When an artificial insemination record is edited so that it keeps the same semen but uses a larger quantity, the semen stock is increased by the difference instead of being reduced. Editing 1 dose up to 3 should withdraw 2 from stock. Editing 3 down to 1 should return 2. Stock and location quantities have to follow the real usage, or the inventory drifts with every edit.

Today `retirarQuantidade()` on the semen object always subtracts `this.quantidade`, the full quantity assigned to the semen. It does this both for the stock value and for the `Localizacao` withdrawal. The form's update path computes only the difference between the old and new quantity and always calls `adicionarQuantidade` with it. A quantity increase is therefore booked as a return to stock. To fix the caller, I need a way to withdraw an arbitrary amount. Calling the existing method would take the whole new quantity, not the delta. Temporarily changing `quantidade` on the object before calling would be fragile.

So I'll add an overload `retirarQuantidade(float quantidadeRetirar)` that holds the current body and uses the parameter everywhere `this.quantidade` was used: in the guard, in the `Math.max(0f, …)` clamp, and in the `Localizacao` call. The no-arg version delegates with `this.quantidade`, so existing callers behave as before. A non-positive amount still returns false and changes nothing. In the form, the difference branch chooses withdraw or add depending on which quantity is larger. A test should check that 1→3 lowers stock by 2 and 3→1 raises it by 2. It should also check that stock clamps at zero.